When an image is processed from a Uri that is not a plain file Uri, such as a content Uri returned by a picker or gallery, the EXIF orientation is read from a meaningless path. The image ends up unrotated, so photos taken in portrait can come out sideways. Orientation should be picked up correctly for both file Uris and content Uris, so processed images display upright whatever their source. Existing behaviour for file Uris should stay as it is.

Right now the processing path gets the rotation by calling `getExifRotation` on `srcUri.toString().substring(8)`. That means it drops the first eight characters of the Uri string and treats the rest as a filesystem path. This only works when the string starts with a prefix of exactly that length, probably something like "file:///" on a file Uri. For a content Uri the leftover string is not a real path. The EXIF read then most likely fails or finds nothing, and the rotation becomes zero. The matrix from `postRotate(rotation)` is applied whatever value comes back, so wrong input quietly gives an unrotated bitmap.

I plan to branch on `srcUri.getScheme()`. For the "file" scheme I pass `srcUri.getPath()` to the existing path-based `getExifRotation`, which is more robust than cutting a fixed number of characters. Any other scheme goes to a new overload taking a `Context` and the `Uri`. It opens a stream through the content resolver and builds an `ExifInterface` from that stream. The stream constructor only exists from API level N onward, so below N the overload returns 0, which is the same result content Uris get today. I could have switched to the support-library ExifInterface instead, but that adds a dependency, so I keep the framework class and the version guard. The overload maps the 90, 180 and 270 orientation tags. Anything else, or any exception, gives 0, and the stream is closed in a finally block.

A test should check that file Uris still rotate as before. It should also check that a content Uri pointing to an image tagged ROTATE_90 gives 90 on N and above, and that a missing or unreadable Uri gives 0.